The banner ads never report load, failure, open or close events. The AdmobBanner class extends AdListener, but its callbacks are never triggered for the banners it creates. Every AdView created in this class, including the one built inside the later block, should deliver its ad events to the AdmobBanner instance, so the app can react to them.

AdmobBanner extends AdListener, so it is meant to receive the ad lifecycle callbacks. In two places it builds an AdView: it sets the size to AdSize.BANNER and the unit id, then adds layout rules and builds a test AdRequest. Neither place connects the view to a listener, so whatever overrides this class has are probably never called. The fix is to register admobBanner as the listener on each new AdView, right after the unit id is set and before the request is built and loaded. That way no early load event can be missed.

I am keeping the class as its own listener rather than adding a separate anonymous AdListener, because the class is already designed for that role. Both creation paths need the change, because the second block makes a fresh AdView, and a listener set on an earlier view would not carry over. The overridden callbacks still need a look to confirm they do what callers expect. A test should check that a banner from either path fires onAdLoaded or onAdFailedToLoad on the AdmobBanner instance.